The page fragment crashes when it detaches before a download has started. Separately, when the server reports no content length, the download leaves an empty image file on disk that later runs treat as already cached, so the page never loads. Both should be fixed so that images load reliably.

In onDetach the fragment calls asyncTask!!.cancel(true). asyncTask is only set once onViewCreated starts a download, so an early detach throws. A null-safe call is enough here. There is nothing to cancel in that case, and it is not an error. The download task opens a FileOutputStream on the target file before it knows the content length. When the length is unknown it takes the false path and only disconnects. The stream stays open and the zero-byte file stays behind. The next run sees file.exists() and returns true, so the broken image is treated as cached.

I could move the stream creation after the length check. The lowest-risk fix, though, is to close the stream and delete the file on the failure path, and to disconnect the connection on the success path as well. Exceptions thrown mid-download could probably still leave a partial file, and that needs a look. Tests should pin down two things. A detach before onViewCreated must not throw. An unknown-length response must leave no file, so a retry downloads again.